When the bound page index changes, the vertical and horizontal pager wrappers can snap the pager to the new page while the current frame's changes are still being applied. This host runs effects in place, so the snap lays the pager out mid-apply. Pages should move to the requested index only once the frame's changes have settled.

Right now `followSource` launches an effect keyed on the pager and the source index. If the pager's `settledPage` differs and the index lies between 0 and `state.size()`, it calls `scrollToPage` straight away. `HorizontalPager` does the same thing with `page` against `currentPage`. On this host an effect can begin running while a frame's changes are still being applied. `scrollToPage` is a snap, and a snap lays out the pager immediately, so layout happens in the middle of that apply. The fix is to have each effect suspend on `withFrameNanos` before it checks and scrolls, which moves the snap to the next frame. Swapping the snap for an animated scroll would still begin inside the same effect, and it would also change visible behaviour, so I'd rather keep the snap and only delay it.

Because the check runs after the wait, it reads fresh `settledPage`, `currentPage` and size values. If the index changes again during the wait, the effect restarts and the stale scroll is cancelled. I'll explain the reason in a comment inside `followSource`, above the effect keyed on the index. A test should change the index and check that the pager ends on that page without any layout happening during apply.